The caller card screens (theme picker, settings, reminder, and the shared theme list) get their colours, drawables and strings through separate alias holders in the `res` package (`ColorRes`, `DrawableRes`, `StringRes`). The Kotlin context file already uses `R` directly. This means two naming schemes for the same resources. Several alias names look like duplicates of one another, and you cannot tell which actual resource a screen uses without opening the holders.

I want every caller card screen to refer to the real resource names directly. That gives one source of truth, and the alias holders can eventually be deleted. Nothing visible may change.

Today the theme activity resolves almost everything through the alias holders:
- `DrawableRes.buttonBackground` tints the accept button.
- `DrawableRes.themeBackground1` through `themeBackground8` serve the preview background switch.
- `DrawableRes.backButtonBackground` is the back button shape.
- `StringRes.themeApplied` is the toast text.
- `ColorRes` supplies the status bar colour in `onCreate`, and the background, icon tint, system bar and text colours for dark and light mode in `onResume`.

The shared `gridItems` list in the context file mixes both styles. Its colours come from `R.color.caller_cad_*`, but its preview and background drawables come from `DrawableRes`. The code already knows the real names, so the alias layer adds nothing but indirection.

It also hides overlap. The theme activity asks for `ColorRes.themeStatusBar`, while settings and reminder ask for `ColorRes.statusBar`. The theme activity uses `darkBackground`/`lightBackground`, while reminder uses `backgroundDark`/`backgroundLight`. Icon tint and primary text colour use different alias names in `onResume`. When I point each one at its concrete resource, these probably collapse onto the same ids:
- `caller_cad_status_bar`
- `caller_cad_background_dark` / `caller_cad_background_light`
- `caller_cad_text_primary_dark` / `caller_cad_text_primary_light`

I need to confirm each mapping against the holder definitions before relying on that. The goal is that nothing looks different, so an alias that points somewhere unexpected must keep its real target, not the one its name suggests.

I'm swapping references to `R` directly rather than keeping the holders and tidying their names. The holders are plain constant forwarders, and `R` is already imported in the Kotlin context file. One import of `res.R` per file replaces up to three. A second layer of names would only have to be kept in sync again.

Order and indices matter more than names here. The theme activity maps the stored theme through a switch where case 1 gives background2, up to case 7 giving background8. Index 0 and any value outside 1–7 fall to background1. `gridItems` must list the same backgrounds in the same order. Otherwise a theme applied by index shows a different background than the one picked in the grid preview, which uses `item.getImageBG()`.

I keep that fallback unchanged. I also leave the `getBtnColor()` lookup in `applyThemeBackground` as it is, including its lack of a range check. The settings screen has its own switch for preview icons 0–7, and it must match `gridItems` preview ids as well.

Other places have to move in step:
- The settings activity: version label, confirm dialog strings, status bar colour, theme icon switch.
- The reminder activity: status bar, background, icon tint.
- The context file's `gridItems`.
- Probably adapters, dialogs and anything else still importing `res.ColorRes`, `res.DrawableRes` or `res.StringRes`. I need to search the project for remaining users before the holders can be deleted.

Each `R` name I reference must actually exist in the resource files. A misspelled name fails the build, which at least makes mistakes loud.

A test should check several things:
- For each stored theme index from 0 to 7, the background the theme activity applies equals `gridItems` at that index's `imageBG`.
- An out-of-range index falls back to background1.
- The settings icon for each index equals that grid item's preview.
- The status bar colour and the dark/light background and text colours resolve to the same values as before.
- The applied-theme toast and version label strings are unchanged.